The screen engine test checks the menu conditions one by one, but not the option list those conditions fill, so a main menu that offers the wrong entry would pass unnoticed. It also never checks where a line of text ends when the line finishes in spaces before the next word. Both rules sit under the menu jobs. The test should pin them down against the running game: the main menu lists START TRIAL but not PLAY, and a line ending in two spaces keeps both spaces and no part of the next word.

ScreenEngineTest runs a script of calls against the game and compares the answers in order. It covers the /db tables, the chosen language's strings, four condition checks, a refused event and the back links along the help chain. The conditions are checked alone, but nothing confirms what ends up in the main menu's option list. I'll ask isQueued for cell 28 (START TRIAL) and cell 29 (PLAY) and expect true and then false, which ties each condition result to the entry it controls.

For line ending, I want measureLine on "AB  CD", with two spaces between the words, to return 4: both spaces are kept and the next word is not. The script probably splits on spaces, so a string argument cannot carry a space as it stands. GameRun.method already passes String parameters through unchanged, so the lightest fix is for it to turn %20 into a space there. Only string arguments are affected, because numbers, booleans and @FIELD values go through other branches. Its comment should say so too. The two-space case matters because the space-skipping loop in the game probably reads one character past the run. It now increments the position first and reads the next character only while the position is still inside the string. Two trailing spaces followed by a word is the case where an off-by-one would show up.

The three new answers go in before dispatchEvent, so every later index moves by three. The expected prefix becomes subList(0, 19), the links line is read from r.get(19), and the final back-out pair is compared at subList(20, 22). The class comment also needs to mention the option list and line ending.